When a `propagate ... excluding` clause lists several production names, only the first name is checked. Any undeclared names after it pass silently. Every name in the exclusion list should be looked up, and each undeclared one should be reported at its own column, so that typos anywhere in the list get caught.

The cons case of the production-name list, `PprodNameListCons`, contributes the errors from looking up its head `QName` to the list's `errors` collection. It never adds anything from its tail child. So for `excluding p, q` the build reports "Undeclared value 'p'" at 2:30 and nothing for `q`. The existing test only ever used a single excluded name. Since `errors` is already a collection attribute here, the natural fix is to add one more piece that pulls the tail's synthesized `errors` through `childDecorated(i_t)`. That keeps the recursion structural and avoids re-walking the list from the top. The nil case probably contributes nothing and needs no change, though I should confirm that.

The test should extend the excluding clause to `p, q`. It should then expect exactly three errors, in order: the undeclared type `Expr` at 2:15, `p` at 2:30, and `q` at 2:33. The exit code should remain 1.